Two names in the messaging code make it read wrongly. In the packet class, the header word that decides whether a length-prefixed cookie precedes the payload (value 32768) is called a "subtype", and the constructor's sequence-number parameter is just "number". In the chat window handler, a local holding an event's silent flag is called "sendNote", so "if not sendNote, show the notification" reads backwards. I want these names to say what the values mean, with no change in behaviour, so the next person reading the parsing and notification logic is not misled.

In UinPacket.fromBytes the word at offset+10 goes into a local named subtype. It is used in two places: the check against 32768, which means a cookie with its own length word follows, and the third argument to the SnacPacket constructor. Both uses, and the comment in toBytes saying a nonempty cookie "sets subtype 32768", treat it as a flags word, not a message subtype. The private constructor also names its first parameter number, while fromBytes passes a value it already calls sequenceNumber. I rename these to flags and sequenceNumber across the constructor, the parser, the call site and the toBytes comment.

ChatWindows has the same kind of problem. It copies event.silent into sendNote, so the guard around showNotification and signalNewMessage reads as the opposite of what it does. Calling the local silent makes the condition read the way it behaves: a silent event is still added to the window but skips the popup and the new-message signal. Every addMessage call that passes the value has to be updated too, across the message, file, extended-message and auth branches.

I could also pull 32768 out into a named constant, but that goes beyond renaming, and the existing comment already explains the value. I keep this to names so behaviour stays identical. A test should pin that down: a toBytes/fromBytes round trip with and without a cookie should give the same flags and bytes as before, and a silent MessageEvent should still be added to the window without triggering a notification.